The remote screens load their remote picture and open the background colour picker through helper classes with unclear names (b_2, k_2, k.a.a_2 and its listener h_2, whose callbacks are both called a). That makes the code hard to read and maintain, and the two picker callbacks are easy to confuse. These screens should use the image-loading and colour-picker libraries through their own public calls, with the same result: the remote image loads from its URL with the same placeholder, and the picker behaves the same on OK and on cancel.

In onCreate this activity loads the remote picture by calling b_2.a(this), then .a(imageurl) and .a(R.drawable.remoter1), casting the result to k_2 and calling .a(imageView). Only the argument types hint that this means "with context, load URL, placeholder, into view". The backgroundcolor menu item builds a k.a.a_2 dialog seeded with mColor, passing true and an h_2 listener that overrides two methods both named a. The one that takes a colour sets mColor, applies it and saves it with apply(). The one without a colour does nothing. The dialog is then shown through its field a. Nothing here is wrong in behaviour, but the names hide what the code means.

I'll call the libraries directly instead of adding yet another wrapper. The image becomes Glide.with(this).load(imageurl).placeholder(R.drawable.remoter1).into(imageView). The picker becomes an AmbilWarnaDialog with an OnAmbilWarnaListener whose onOk holds the existing apply-and-save body and whose onCancel stays empty. I call show() on the dialog itself, not on a field. Keeping the same constructor arguments (context, mColor, true, listener) means the picker still opens on the current colour with the same flag. The main risk is swapping the two callbacks, so I match them by signature: the one with an int is onOk. Both libraries must be declared as build dependencies, which still needs a look.

The same pattern appears in remfrag1, remfrag2, remfragtv and remfragr2, so they all change the same way with their own placeholders. In remfragr2 the old call goes through a null cast of b_2, which does not throw because a is called statically, so the direct call only tidies that up too. A test should check that the remote view gets an image request for the URL with the right placeholder, that OK updates the colour, the layout and the stored preference, and that cancel leaves all three unchanged.